On the article list page, scrolling to the bottom always fires a new fetch. This happens even after the server has returned an empty page. It also happens while an earlier load-more request is still in flight, so the same page can be requested twice and its items appended twice. Load-more should stop once there is no more data and should never overlap itself.

Right now `onLoadMore` just logs and calls `getDataList()` unconditionally. `getDataList` already keeps `pageOption.more` current: it sets it to false when a fetch returns zero items. It advances `pageOption.page` only when items come back. Nothing ever reads `more`, though. Also, `page` is bumped only after the awaited fetch resolves, so two scroll-to-bottom events in quick succession both see the same page number and both concatenate the same list into `dataList`. The fix belongs in `onLoadMore` as two guards. The first is `pageOption.more`. The second is a plain in-flight boolean local to the setup, set before the fetch and cleared after awaiting `getDataList()` inside a `wrapUTSPromise`. A reactive `ref` isn't needed because the template never shows the flag.

I'm deliberately not putting the guard inside `getDataList`, because the refresher and initial load call it with `init`. Those paths need to run regardless. I'll update the comments that currently say `more` is never read. One edge case: if `getDataList` rejects instead of catching internally, the flag would stick at true. It appears to wrap its body in try, but that still needs a look. A test should check that rapid repeated bottom-scrolls produce one request per page, and that no request goes out after an empty page.